The protobuf message classes read their unknown fields through a method call, `unknownFields()`, in newBuilder, copy, equals, hashCode, encodedSize and both encode overloads. The Wire runtime we build against now exposes this as the `unknownFields` property. The method form no longer fits that API, so these messages need to use the property everywhere. This request message is one of them. The wire format, the equality rules, the hash and the copy defaults must all stay exactly as they are today.

TtpUpdateReaderRequest has no declared fields. The unknown-field bytes are its whole content. newBuilder adds them to the builder, copy uses them as its default, equals compares only them, and hashCode is their hash computed on every call. encodedSize returns their byte count, and both the ProtoWriter and the ReverseProtoWriter encoders write those bytes directly. Every one of these sites reaches the bytes through `unknownFields()`, which no longer matches the base Message API, where they are a property.

The fix is to read the `unknownFields` property at each site and leave the logic alone. I don't want to add a local helper that keeps the call form. That would hide the mismatch and would differ from the other generated messages I'm changing in the same way, such as ImageResource, ApnInfo and TtpCollectPinRequest. The edit is mechanical, but every site in each file has to change. A single leftover call in one adapter would break the build for that file. The rest of the messages in the project probably need the same sweep, and I should check them all.

Behaviour must not move. An empty request still encodes to zero bytes. The forward and reverse encoders must still produce identical output. The copy default still carries the current unknown fields. Equality still depends only on those bytes. Tests should round-trip a request that carries arbitrary unknown bytes and check that encodedSize equals the number of bytes written. They should also check that both encoders agree, that copy() and newBuilder().build() preserve the bytes, and that instances with different unknown bytes are not equal.